Two query methods in LSDatabaseReader open database cursors with rawQuery and never close them. One builds a list of weight and blood-pressure measurements; the other computes a result after iterating a cursor. Each call leaks a cursor, which over time triggers Android's unclosed-cursor warnings and wastes resources. Both methods should release their cursors when done, and the measurement-list query should release its cursor even if reading a row throws.

The measurement query runs databaseHandle_m.rawQuery and checks getCount. It then walks rows with moveToFirst and moveToNext and switches on measurementType: Scales goes through weightMeasurementFromCursor, HeartGroup and Heart go through bloodPressureDataFromCursor, and any other type is skipped. It returns the list without closing the cursor. The second method, further down, also ends by returning its result with the cursor still open. Every call leaves a cursor for the garbage collector, and Android complains about that.

For the measurement loop I'll wrap everything after rawQuery in try/finally and close the cursor in the finally block. The row-mapping helpers read columns and could throw, so a plain close before return would still leak on that path. A finally block also covers the case where getCount is zero. The loop logic stays exactly as it is; it only moves one indentation level. In the second method I'll just call cursor.close() right before returning. That is the smallest fix, though it won't cover an exception in the middle, and that is worth a later look. A test should check that the returned list is unchanged for Scales, Heart and other types, and that the cursor is closed after each call, including when it has no rows.